Status codes are currently defined in more than one place. The DRM session code takes its `Status` and status constants from the `connection` package, while auth, token and session code uses a separate `status` package. Each has its own naming style and its own way of reading the underlying code. Everything should move onto one shared status model, so that DRM error paths report the same `Status` instances the rest of the SDK uses. Error mapping and reporting should then be consistent across the SDK, and there is a single set of codes to maintain.

In this DRM session class, failures in the key-request path go through two parallel status systems. When a key request throws, the session closes quietly. If it is a retry, it picks `StatusCodes.keyRequestFailed` and passes `status.statusCode` to the `DrmErrorReporter`. Otherwise it tries to provision and falls back to `provisioningFailed` if that throws. Unrecoverable errors, and a failed retry, call `callback.onError(StatusCodes.keyRequestFailed)` directly. All of these come from `connection.Status` and `connection.StatusCodes`. Meanwhile `DrmErrorReporter.mapException` already returns `StatusCodes.KEY_REQUEST_FAILED` from another status package as a separate `Config` type. The same conceptual code therefore exists as two unrelated objects.

I want one shared status model. That means `com.netflix.mediaclient.android.app.Status` as the type, with constants from `app.status.StatusCodes`, named in upper snake case as `KEY_REQUEST_FAILED` and `PROVISIONING_FAILED`. The code is read through `getStatusCode()`, which in Kotlin callers is the `statusCode` property. I am not keeping the `connection` classes and adding adapters, because that would leave two definitions that could drift apart. Moving every caller onto the one source is simpler. The control flow in this file stays the same: the same branches pick the same logical codes and call `onError` and `reportError` exactly as before. Only where the constants come from and how the code is read changes.

Other callers have to move in the same step. `ProvisionResponseHandler` needs `BAD_REQUEST`, `DENIED_BY_SERVER`, `PROVISIONING_FAILED` and `EMPTY_RESPONSE`. The Kotlin auth, token and session classes switch from `code` or `statusCode()` to `statusCode`. `mapException` should return `Status`. I still need to check whether anything else imports `connection.Status` before those classes can go.

A test should pin down three things. A retry key-request failure reports and delivers `KEY_REQUEST_FAILED`. A provisioning failure delivers `PROVISIONING_FAILED`. The `StatusCode` passed to the reporter equals the one on the delivered `Status`.